The person edit screen's code is hard to follow because of unclear names and needless temporaries. A private helper that maps a "changed" button to a field number is called getId, which reads as if it were the fragment's own getId(). The main-parent label logic uses names like maqam, man_id and mama_id, plus an unneeded cast. The click handler and history code copy values into pointless locals. These should read clearly, alongside similar cleanups elsewhere, so the code is easier to maintain. Behaviour must stay exactly the same.

The edit fragment has a private getId(View) that returns a small field code (1 for ibNameChanged, and so on), and the accept/cancel dialog buttons put that code into the rl/rl_accept_person and rl/rl_cancel_person queries as fld. Because the fragment already has a getId() of its own, an overload with the same name suggests the method returns a view or fragment id, not a server field number. Renaming it getFld fits the local variable fld and the query parameter it feeds. There are exactly two callers, the positive and negative button handlers, and both need the new name. The body and its return values stay the same, so fld == 5 and the rest of the flow behave as before.

The other edits in this class are the same kind of tidy-up. onClick(View v) copies v into view at once, so I name the parameter view and drop the copy. In setPersonId, lastPersonId only exists to be added to arHistory, so I add id directly. That happens before this.id = pid, so the history still gets the previous id. In the main-parent block I rename maqam to mainParent, man_id to husbandId and mamaPerson to mainParentPerson, and I assign getMainParent(husbandId) straight to mainParent instead of going through mama_id. I also drop the (Integer) cast on woman.spouses.iterator().next(). That only compiles if spouses is declared with an Integer element type, which is probably the case, but I need to check the Person declaration. If it is a raw collection, the cast has to stay. Unboxing into an int behaves as before either way.

The same cleanup runs in nearby code, and it should stay name-only there too. PersonEditInterface.showList and its implementation in Main rename the parameter heh to text, and the doc comment needs the same word. PersonEditDialog renames a_a and a_birthday to name and birthday, age1 and age2 to year and currentYear, and refind_id to spouseId. In flink, the flag b is never set before the final return, so returning false directly gives the same result. Since Java interface parameter names don't affect callers, no call sites change.

Nothing here should change behaviour, so a test should pin down the results rather than the names. For each changed-field button, the accept and cancel actions should send the same fld value as now. A woman with exactly one spouse should still show the husband's main parent in the lbl_aeuleti message, and other people their own. Going back through arHistory should still return to the person shown before setPersonId.